The returning flight list fragment imports most of its collaborators under misleading aliases. The Australia check is imported as AppDispatchers, the analytics class as AnalyticsDispatcher, PassengerUtils as AppUtils, and the two-stop visitor as FlightListItem. Someone reading the fragment cannot tell what each field or constructor call refers to without going back to the import block, and some of the aliases point to unrelated concepts. Every type should be referred to by its real name, so the code can be read and searched directly. Runtime behaviour must not change.

Right now the import block renames about a dozen types with `as`. VerifyMultipleAirportsUseCase becomes RouteVariationAnalyzer. VerifyIsAustraliaUseCase becomes AppDispatchers. ScootAnalytics becomes AnalyticsDispatcher and UseInsiderAnalyticsTracker becomes InsiderEventTracker. PassengerUtils becomes AppUtils. The binding FragmentDirectFlightResultsBinding becomes FlightListBindingBase, and FlightDaySelectionListener becomes FlightListener. The visitors TwoStopFlightVisitor, OneStopFlightVisitor, DirectFlightVisitor and LegalCopyVisitor become FlightListItem, FlightCellItem, FlightSearchItem and AustraliaNoticeItem. The adapters and factories are renamed the same way. All the later uses go through these aliases: the @Inject field types, the binding and adapter fields, the dayListener object, the calls to parseIsoDateTime, parseDateTime and makeLinkSpannable, the factory constructors, and buildFlightVisitors.

None of this is a functional bug. An alias only changes the name in source, not the type. The trouble is that the aliases are actively misleading. A field typed AppDispatchers is really the Australia check. The two-stop visitor is named FlightListItem, which says nothing about stops. Grepping for TwoStopFlightVisitor or PassengerUtils also misses this file's call sites. The fix is to drop every `as` clause and use the real simple names in each place.

I could rename the aliases to better ones instead of removing them. That keeps the indirection and gains nothing, because no two imported names collide here. Each class has a distinct simple name, so plain imports compile without clashes. The departing fragment has the same aliases and I am cleaning it up the same way. Its listener alias points to MinPriceSelectionListener rather than FlightDaySelectionListener, so I need to check each import one by one and not copy mappings between the files. Its PassengerUtils import already has no alias.

Some things stay exactly as they are. Both VerifyMultipleAirportsUseCase fields (flightSearchUseCase and verifyMultipleAirportsUseCase) and both UseInsiderAnalyticsTracker fields stay. The comment notes that the members injector sets them by those names, so I change only the declared types, never the field names. Dagger keys on the type, and the type is unchanged. The leg-count branching stays the same: more than two legs gives the two-stop visitor, more than one gives the one-stop visitor, and otherwise the direct visitor with flightFilters. LegalCopyVisitor(isAustralia) is still appended last either way.

I have to catch every reference. Any leftover alias use will fail to compile, which helps. The risk is an alias name that also exists as a real type elsewhere in the project, for example something else named FlightListener. A stray reference would then compile against the wrong type. After editing, I'll search this file for each old alias name to be sure none remain, including in the buildDayVisitors parameter type and the dayListener object.

For tests, a successful compile is most of the check, since aliases have no runtime effect. An existing fragment test or instrumentation test should still pin down a few things: three legs produce a two-stop visitor, two legs a one-stop visitor, and one leg a direct visitor. It should also confirm the legal-copy item is always last, and that findDayIndex still matches the return date by its start-of-day formatted string. Those results should be identical before and after.